The data layer's dependency graph does not hold together. AppModule's module() builds from a declaration that is not the object holding our definitions. That object still registers stores, data sources and a resume service under older types. Several of its qualifiers do not match the names AppModule now exposes and call sites now use. Auth, user, PIN, playback heartbeat and resume requests, plus several network sources, have no bindings at all. Repositories and interceptors that resolve them by type fail at runtime. The app module should load, and every type it promises should resolve.

Right now the object that registers the data layer is private, so AppModule cannot reference it. AppModule's module() passes AppModuleDeclaration to module(false, false, ...) instead. The private object still registers the old types: datasource.ChannelDataSource, the VodCatalog data sources, local.ContentStore, local.ResettableStore, local.StateStore, app.config3.SettingsStore and resume.ResumeService. Its qualifiers are primaryVersionedIdStore, userFlow, sessionFlow, subscriptionMatcher, connectivityCheck and so on. AppModule declares names like bffAuthStatusMustBeChecked. Call sites such as the favourite-channels and user repository definitions now read AppModule.favoriteChannelsMemoryDataSource and AppModule.mutableUserStatus as plain properties. So the object and its consumers have drifted apart.

The fix has two parts. First, I make KoinModuleDefinition internal and point AppModule.module() at it. Then this object is the single place the module is declared, and no parallel declaration goes stale. Second, I bring its contents in line with the current types. The catalog bindings become QuadezoCatalogDataSource, QuadezoContentSource and QuadezoCatalogSource. The store bindings become Resettable and MyTvSectionLocalDataSource from cache.local. I drop SettingsStore, StateStore and ResumeService, since nothing in the current graph should resolve them. Whether anything still asks for them needs a check across the project before I delete them. I rename every qualifier to the matching AppModule property: favoriteChannelsMemoryDataSource, hiddenChannelsMemoryDataSource, mutableUserStatus, mutableUserTimestampsStatus, mutableSessionStatus, netflixDelegate and bffAuthStatusMustBeChecked. I could keep the old names and add aliases in AppModule, but that leaves two vocabularies for the same binding. The call sites have already moved to the new names.

The qualified bindings are the fragile part. The two VersionedIdStore singles share a type. The three MutableSharedFlow<*> singles collapse to one key once generics are erased. Function1<*, *> is generic enough to collide with anything. In each case the qualifier is the only thing that tells them apart. So the renamed qualifiers must stay distinct strings, and each one except the session flow must keep its original definition. The favourites store keeps VersionedIdStoreDefinition.instance, and the hidden one keeps the Alt definition. UserFlowFactory must stay on the user flow and UserTimestampsFlowFactory on the timestamps flow. Swapping any of these would compile and only go wrong at runtime.

Next come the missing bindings. I register factories for the auth requests (Amazon and Netflix token, OIDC auth and logout, password recovery, renew token, SSO, trusted device). I add the user requests: PIN change, check, enable and validate, preferences, services and timestamps. I add the playback heartbeat and resume requests too. For network sources I add AuthDataSource, InstanceSettingsDataSource, UserRemoteDataSource, ServerTimeDataSource, RestartTvSource, PlaybackNetworkDataSource, ServiceProvider, UniapiRetryInterceptor and NetworkMarker. These are factories because they are cheap and stateless. The exception is okhttp3.Cache, which I register as a single. Two cache instances over one directory would contend, and every client should share it. UserPasswordLoginRequest and AnonymousLoginRequest each take a single get() argument, so inline lambdas are enough for them.

A few other files have to move with this. The favourite-channels and user repository definitions switch from the getter-style qualifier calls to the properties. NetflixTokenRequestFactory has to pass its dependency under the constructor's current parameter name, service. Each new factory object named in the registrations has to exist with a matching return type. I also need to confirm that nothing outside this module still imports the dropped types.

For tests, I want a Koin module check that loads AppModule.module() and resolves every registered type, including the qualified ones. That check should catch any missing constructor dependency among the new request factories. Beyond that, the two VersionedIdStore lookups should return different instances. The three MutableSharedFlow lookups should also be distinct from one another. The okhttp3.Cache should come back as the same instance on repeated gets, and a request factory should return a fresh instance on each get.